Cancelling a zip extraction in the middle can still end up reported as a successful decompression, even though the files it wrote are incomplete. A cancelled extraction should be reported as failed. The timeout timer cleanup also needs to hold up when the timer thread and the extraction path hit it at the same time.

Right now `unzipFile` calls `zfile.extractAll(targetPath)`. Only a `ZipException` is handled, and the message text is used to tell a wrong password apart from other errors. When the progress monitor cancels the job, which probably happens through the timer or the user, `extractAll` returns early without throwing. Execution then falls through as if the extraction had worked. So right after `extractAll`, I check whether `zfile.getProgressMonitor().getResult()` equals `ProgressMonitor.RESULT_CANCELLED` and return `FailedReasonIsOther`. There is no dedicated cancel result to use instead. I compare against the result rather than the state, because the result is what tells a cancel apart from a normal finish. Whether callers should also delete the partial output still needs a look.

`cancelTimer` is reached from both the timer thread and the `finally` block. The null check on `mTimer` alone is not enough: two threads can pass the check together and one of them then calls `cancel` on a field the other has already set to null. Making the method `synchronized` closes that gap, and repeated calls stay harmless. A test should cancel an extraction partway through and assert that the failure result comes back, and check that a normal extraction is not affected.